Two bugs in the game. First, when saving settings fails partway, the settings record store can stay open, so the next save cannot delete and rewrite it. Second, on the options screen, the description text under the options sprite starts too low whenever the play area is offset from the top. Both need fixing.

In saveSettings, any exception is swallowed with nothing done, on the view that the settings just aren't saved. But if the exception comes after recordStore was opened, the store is left open. The next save probably deletes the store first, and a store that is still open cannot be deleted, so one failure blocks every later save. In the catch, I'll try recordStore.closeRecordStore() inside its own try and ignore any exception from it, since the store may never have been opened or may be null. Closing it in a finally block would also be possible, but the success path already closes it, so handling only the failure case keeps that path as it is.

In the options draw code, drawY is computed as top + optionsSprite.y + optionsSprite.height + 3. The sprite's y is probably already an absolute screen coordinate, so adding top counts the offset twice. I'll drop top from drawY. drawX still adds left, and I need to check whether that is right for the sprite's x. A test should place the game area away from the origin and check that the description lands 3 px below the sprite.